The screen-only analytics event classes, such as the premium perks details view event and its sibling view events, are hard to read and maintain. They call helpers with unclear names for null checks, equality and list building. They build their activity through an opaque multi-argument constructor call. They also import the shared screen-event and Snowplow-context types from package names that differ between classes. I want these classes to read as ordinary Kotlin-runtime code, import the shared types from one consistent place, and keep their behaviour exactly as it is.

Today the constructor and copy of PremiumPerksDetailsViewEvent both validate screenContext through o_2.g. equals compares contexts through o_2.b, and getContexts builds its list through u_2.e. These names say nothing about what they do. From how they are used, they are probably the standard not-null parameter check, null-safe equality, and single-element listOf. I am mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf so the intent is obvious. The parameter name string "screenContext" stays the same. The activity is currently built as TorveraActivity("premium.perks.details.view", null, null, 6, null), which looks like a default-arguments call made explicit. I would rather call it with just the name. That depends on TorveraActivity offering a one-argument form that fills the other two fields with the same defaults, and I still need to confirm that.

The ScreenEvent and SnowplowContext imports are inconsistent. This class uses analyticsevent and analyticscontext, while SearchHistoryViewEvent uses tracking and contexts. I am moving all of them to analytics.ScreenEvent and snowplow.SnowplowContext. The sibling classes need the same treatment: hub view, the claimed and available tab views, search history, and probably others. Otherwise the old packages stay referenced. Whether anything else still imports the old package names needs a check.

The behaviour must not move. The activity name string stays the same, and equality and hashCode still ignore activity, so the existing comments remain true. A test should confirm several things. A null screenContext is rejected by both the constructor and copy. getContexts returns exactly one element, which is the given screenContext. Two events with equal contexts are equal and share a hashCode. copy yields an equal event. The activity still reports "premium.perks.details.view".